When a service-order payment succeeds, the confirmation dialog's OK button should take the user to their order list. Right now the button's handler is tied to the submit callbacks rather than the payment result flow that raises the dialog, so it needs reworking.

Today `ServiceOrderSubmitClickListener` holds a `ServiceOrderSubmitCallbacks` and, on any click, calls the static `ServiceOrderSubmitActivity.onSubmitConfirmed` with that object's activity. The success dialog, though, is built in `ServiceOrderPayLoaderCallbacks.onLoadFinished`, and its comment says the OK button is handled by this listener. So the listener should take the pay callbacks. I am also moving the loader callbacks onto the standard `LoaderManager.LoaderCallbacks` names, with `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `getSupportLoaderManager`. I'll retype the field and constructor to `ServiceOrderPayLoaderCallbacks` and read its package-visible `activity` field directly. I'll also call an instance method on the activity that opens the order list, instead of a static helper that takes the activity as an argument. That keeps the navigation logic on the activity.

The `which` index stays ignored, so any button wired to this listener still confirms. The activity needs the order-list method. Any remaining uses of `ServiceOrderSubmitCallbacks` and `onSubmitConfirmed` still need a look. A test should check that a successful pay status shows the dialog and that OK opens the order list. It should also check that the loading dialog is dismissed and the loader destroyed after every outcome.